On the product parameter filter screen, tapping the confirm button or the reset button before the parameter list has loaded crashes the app. Until showProductParams delivers the list, productParams is still unset. Both buttons should work at any time. Confirming early should return an empty selection, which means no constraint, and resetting early should simply clear the screen.

The click handler's confirm case loops over productParams to build the ArrayList of ParamJsonModule, and the reset case loops over it to blank each bean's start and end values. The comment on the confirm case admits it relies on showProductParams having run first. If the user taps either button before the presenter delivers the data, productParams is probably still null, and productParams.size() throws. The confirm path already treats an empty list as "no constraint", so an empty result is the natural answer when nothing has loaded.

I want a minimal fix that leaves the rest of each branch alone. I'll put the null check into each loop's condition, so the loop runs zero times and the code after it proceeds as if the list were empty. The reset path still removes the views and nulls paramModules. I'm not initializing the field to an empty list, because I'd need to check whether other code uses null to mean "not loaded". I'll update the comment to say the list stays empty before loading. A test should tap confirm and reset before showProductParams runs and check that there is no crash and that confirm returns an empty list.